In the oxygen chart, each record's same-day group contains that record twice. It is added to the list directly, and then the loop over all records matches it again. Each day's grouping should list every record exactly once, so that downstream chart values are not skewed by a duplicate.

For each oData1 in oxygenRecord, the code builds oData2, starting with oData1 itself. It then walks the whole oxygenRecord list and adds every oData3 whose DateUtils.formatDate of getWatchDate equals oData1's. oData1 always matches itself, so it is appended a second time. The existing comment even says so, as if that were intended. Whatever consumes oData2 afterward probably counts or averages over it, so the seed record is weighted double.

I could drop the initial add of oData1 and let the loop pick it up. Instead I keep the explicit seed and skip oData1 inside the loop by reference identity (oData3 != oData1). Identity rather than equals matters: two distinct records with equal fields on the same day must both stay in the group. I also update the comment to match. A test should check that a day with one record yields a single-element group, and that two distinct same-day records yield exactly two.